The mention edit screen loses the mention it was opened with whenever the controller is recreated, for example after a configuration change or process restore. The field then comes back empty. The mention should survive recreation the same way other controller state does.

Right now MentionEditController keeps the mention only in a field that the secondary constructor sets. When the framework restores the controller, it goes through the no-arg constructor, probably from saved args. The field is never set on that path, so onViewBound runs without the mention. The fix is to also write the value into the controller's args bundle under a private key in the constructor. Then onViewBound reads it back from args, falling back to an empty string. I read it in onViewBound rather than in the no-arg constructor because it runs every time the view binds. It also covers both fresh creation and restore.

PhoneEditDescriptionController has the same flaw with phoneNumber and gets the same treatment. Other controllers that pass data through constructors probably need a look too. A test should recreate the controller from its args and check that the mention it shows matches the original.